The progress view's ring animation is written against an animation API whose names say nothing about what they do. The class is `com.b.a.n`, its listener is `n.b_2`, and the calls are `a`, `c` and `n`. Reading or changing the view means guessing which call sets the duration and which one adds the listener. I want this view, and the power, horizontal power and countdown widgets, to use the readable property-animation API. The animation must behave exactly as it does now, with the same range, interpolator and duration.

Right now the view builds a float animator running from 0 to 1 with `n.b(0.0f, 1.0f)`. During setup it calls `a(...)` with a DecelerateInterpolator, `c(1500L)`, and `a(...)` again with the update listener. In the callback it reads `animation.n()` and sets progress to `(int)(value * animationTarget)`. The view also implements `n.b_2` itself, with an empty `a(n)` method. `a` is overloaded for both the interpolator and the listener, which makes this code hard to follow.

These one-letter calls line up one-to-one with the nineoldandroids ValueAnimator API. `b` is ofFloat, `a(Interpolator)` is setInterpolator, `c(long)` is setDuration, `a(listener)` is addUpdateListener, `n()` is getAnimatedValue, and `b_2.a` is AnimatorUpdateListener.onAnimationUpdate. So I will swap in those names and keep the same arguments: range 0 to 1, DecelerateInterpolator, 1500 ms. That seems better than rewriting the view on the platform android.animation classes. The sibling widgets in the power package and the countdown widget are moving to the same library in the same change, with the same mapping, so everything stays on one API. The class also has to keep implementing the listener interface under its new name. Its empty onAnimationUpdate stays, because other callers may rely on the view being a listener, and that still needs a look.

The same mapping for Animator listeners covers the other widgets: `a_3` methods a, b, c and d become start, end, cancel and repeat, and `a()` becomes start. I will probably check that the project's build dependencies include nineoldandroids. A check should confirm that progress still ramps from 0 to animationTarget over 1500 ms, for example 40 at a fraction of 0.5 with a target of 80.